Run properties cannot currently report which node their owning shape refers to; the chart-building code reads this through a shape-link accessor. They also cannot adopt the run properties attached to a list label reference. Both are needed so references and label formatting carry over.

The resolver that builds a ChartPart copies the resolved run source and then asks it for a ShapeLink so it can walk the container's first child. The reference model is moving to a NodeReference type, so the resolver will call getNodeReference instead. The run source gets a field for that reference, with a package-level final getter. Nothing assigns the field yet, so the getter returns null for now. The resolver already checks for null and for a null container, so it simply skips that branch. Whatever sets the reference later probably belongs in code I still need to look at.

Label formatting also needs a way in. A NamedSource now exposes its RunSource, which may be null. Rather than copying keys one by one, I reuse the existing copyTo, passing this as the target and null as the second argument. What that null means in copyTo is unclear and needs a look. A null source should be a no-op. Tests should pin down three things: values are copied across, a null input changes nothing, and the reference stays null by default.